Right now the app accepts any "lyku://auth/callback" link that carries a token, even one it never asked for. It stores that token and account as though the user had signed in. Sign-in should only complete when the link answers a sign-in that the app itself started, and each such sign-in should be usable once. Any other link should be refused with a clear error and nothing stored.

Today ActivateLykuActivity reads the save server URL from preferences, falling back to ZoidSaveApi.DEFAULT_BASE_URL. It opens the server's sign-in page with only a redirect_uri pointing at CALLBACK_URI, then finishes. The callback activity has no way to connect an incoming link to a request, so a token alone is enough. The usual fix is a one-time state value. I generate a random UUID here, keep it in the shared preferences under a new STATE_KEY constant, and add it to the sign-in page as a "state" query parameter. I put it in preferences rather than in memory because this activity finishes right away, and the callback arrives later in a different activity, possibly in a new process.

On the callback side, LykuAuthCallbackActivity reads the stored value after the token check. It refuses with "Authentication failed: No matching sign-in request" when nothing is stored or the parameter differs. On a match it removes the key so the same link cannot be replayed. A new sign-in overwrites any older pending state, so only the latest request counts. Tests should start a sign-in through ActivateLykuActivity and read the state from the page it opens. They should check that a matching link succeeds and a second use is refused. Links with no state or a wrong state must be refused and store nothing. Existing callback tests need a real state added.